The account screens cannot read OTP responses directly. On the controller, the success callbacks of the OTP request and confirm calls (confirmOtp, confirmUpdateNumberMail, confirmDeleteAccount, confirmUpdateNumberPhone, confirmDeleteNumberPhone, requestNumberPhoneOtp, requestDeleteNumberPhone, confirmUpdateMasterpassPhone and confirmAddCartOtp2) are untyped. Kotlin callers therefore get a value with no known type and cannot check whether the call succeeded without casting first. The OTP verification screen needs to check `isSuccessful` on the response so it can clear or flag the code fields. These callbacks should declare that they receive the response body model, so callers get a typed value.

Right now every OTP request and confirm method on AccountController takes its success callback as a raw Function1. The comments on confirmUpdateMasterpassPhone and confirmOtp say the success callback receives the response body, and that failures go only to handleError. That holds at runtime. The declared parameter type, though, tells a Kotlin caller nothing about the argument, so a lambda such as `{ response -> ... }` sees `response` as an untyped value. The reworked OtpVerificationFragment wants to write `response?.isSuccessful == false` to decide whether to clear the code fields or show the error state. That does not compile against a raw Function1.

The cause is only the missing type argument on the parameter, so I'll fix it there. I'll type each of the nine callbacks as `Function1<? super BaseResponseModel, Unit>`. `BaseResponseModel` is the body model the response helpers already cast to. Kotlin should then see a function type over BaseResponseModel, probably with a star-projected or platform type argument, so `isSuccessful` and `message` resolve on the lambda parameter. I'm using `? super` rather than an exact type argument so that handlers written against a wider type still fit. A callback taking `Any?`, in the same style as handleOtpConfirmResponse and handleAddOtpToCardResponse, which accept `Any?` and cast internally, keeps working. Callers that want the narrow type get it through inference.

Another option the code suggests is to leave the controller alone and cast in each fragment lambda, as the new helper functions already do with `response as? BaseResponseModel<*>`. That works, but every call site would repeat the cast and the controller's declared signature would still be less precise than its behaviour. Fixing the type at the source also lets the compiler reject a callback of the wrong shape.

Inside each method body, the value handed to the callback has to be assignable to BaseResponseModel. With `? super BaseResponseModel`, `invoke` accepts a BaseResponseModel, and a value typed only as Object would no longer compile. I still need to look at the consumer lambdas and local classes in each of the nine methods, confirmAddCartOtp2 included, where customerCode is captured along with the request. I need to confirm that what they forward is typed as the body model or is cast once there. Null bodies are another edge case. The Kotlin side already uses `response?.`, and a platform type argument should leave null accepted, but I'll confirm no caller now relies on a non-null parameter. The null checks on the callback parameter stay exactly as they are.

Callers change with this. In the fragment the `callback =` named arguments go away in favour of positional lambdas, because the Java parameter is named handleOnSuccess and Kotlin cannot reliably use named arguments for Java methods anyway. The checks move from `response?.result?.isSuccess` to `response?.isSuccessful`. registerUser3 and resendOtp3 are called the same way. They aren't among the methods I'm touching here, so whether their signatures need the same treatment still needs a look. I also need to find every other Kotlin or Java call site of these nine methods and make sure each still type-checks against the new parameter type.

A test should pin two things down. First, each of these methods passes the exact response body object to the success callback. Second, on failure the callback is never invoked and only handleError runs. A compile-level check from Kotlin is also worth having: a lambda that reads `isSuccessful` on its parameter, and one declared over `Any?`, should both be accepted.